On the combustion technical-data screen, the view model and state passed in through setViewModel and setState do not reach the code that reads them. Clicks and bound values therefore work from empty references. Each passed value should be what the click handlers and bindings use.

Today setViewModel stores its argument only in mCombustionViewModel. setState stores its argument only in mDataBindingComponent, which is an unclear place for it. The readers use other names. onIndexClick reads mViewModel when a click arrives. executeBindings reads the state under mState to fetch the 21 LiveData and register their observers. Both setters mark a dirty bit (0x800000 and 0x400000) and request a rebind, but the values never land in those fields. So clicks probably see null, and a new state re-reads nothing.

I will declare mViewModel and mState in this class and assign them in the setters. I will keep the existing assignments, because other code may still read mCombustionViewModel or mDataBindingComponent. Renaming the readers instead would touch more code. I still need to check that the superclass has no fields with these names, since a second declaration would shadow them.

A test should cover both setters. It should set a view model, fire an index click, and check the handler receives that view model. It should also set a state and confirm executeBindings reads and observes that state's LiveData, including after the state is replaced.